The homework question pages (fill-in, composite, card-style and the others) each carry their own copy of the same plumbing. Each one builds its arguments, loads the question from the homework cache, renders the stem and content, restores the cached answer, wires up last/next navigation, launches the camera or album, handles the activity result, reports its index and shows messages. The copies are already drifting apart, and any fix has to be made four or more times. I want that shared behaviour in one place so every question page works the same way. Screens and answers must not change for users.

Right now HWiptFragment extends BaseFragment directly and implements AnswerContract, CountProvider, BitmapCompressor.BitmapListener and CanvasDialog.ICanvasEnvent itself. Its initData fetches the Question from HomeworkCache and returns early if it is null. It hides tvSteam when the stem is empty and otherwise fills it with a leading space. It sets up tvContent through RichTextHelper and fills in the topic number. When there is no parent fragment it calls setAnswer with the cached answer, and it always runs ViewLastNextInitHelper with the activity or parent as the LifecycleCallback. The camera path creates a photoFile and starts request 71, and the album path starts request 77. onActivityResult feeds the compressed bitmaps to mPresenter.loadBitmaps. getIndex reads "index" from the arguments, and showMessage shows a snackbar. HWcomFragment, HWcpFragment and HWsmpFragment repeat nearly all of this line for line.

The cause is plain duplication: nothing gives a question page a common parent. I'll introduce an abstract HWPhotoFragment<P> that sits between BaseFragment and these pages. It takes over the question field, tvContent and tvSteam, photoFile, the camera, album and result handling, getIndex, showMessage and the interface declarations. A static withArguments helper will put index, total and navigation into the Bundle, so each newInstance becomes one line. In initData, showQuestion() loads and renders the question and reports whether there was one. I intend showAnswer() to cover the "no parent, so restore the cached answer" step and the navigation helper.

I could have put this into static helpers, in the spirit of ViewLastNextInitHelper, and kept each fragment on BaseFragment. But the photo flow needs onActivityResult, the photoFile field and the presenter, and a helper would still leave every page overriding the same callbacks. A base class owns the lifecycle hooks in one spot. The catch is that the base has to call loadBitmaps on the presenter, so P needs a bound that exposes it. I still need to check that every presenter involved (HWiptPresenter, HWcomPresenter, HWcpPresenter, HWsmpPresenter) fits that bound.

Some details need care. Request codes 71 and 77 must stay as they are, so any other code that routes results by number keeps working. The null-question early return must stay, and showAnswer must not run when showQuestion fails. Only the parent-less case should restore from HomeworkCache, because a nested page gets its answer from the parent. The LifecycleCallback cast must keep picking the parent fragment over the activity. onBitmapCreate and refreshView stay in each page, since where a bitmap goes differs: HWiptFragment saves it into the blank at selectedPosition. The tvContent and tvSteam fields move up, so whatever binds them in each page's initView has to assign the inherited fields. I need to look at that in every subclass.

Beyond these four, the other question fragments that were not touched should be checked to see whether they can move onto the base too. Leftover imports such as NonNull, CanvasDialog and Collections in HWiptFragment should be cleaned up where they are no longer used.

A test should pin down a few things. newInstance must put index, total and navigation into the arguments, and getIndex must return index. An empty stem must hide tvSteam. A null question must skip the adapter setup. A camera result with RESULT_OK on 71 must pass the captured file to loadBitmaps, and an album result on 77 must pass the chosen URIs. A cancelled result must do nothing. The cached answer must be applied only when there is no parent fragment.